The photo modification request builds its bodies with argument names that do not match how the serializable wrapper is constructed elsewhere, so this request (and sibling requests and operations) are out of step and break the build. Every body should be built the same way. A photo's title or location should still be sendable as null, for example to clear a photo's location.

ModifyGGPhotoRequest picks its body from the GGPhotoFieldValue variant. Title and LocationId bodies are wrapped with sendNull = true, so a null title or locationId is sent. PhotoReferencer uses sendNull = false because referencers are never null. NotApplicable throws IllegalStateException when the body is built. The payload goes in as data. Other call sites pass the same flag as gzip or mutable, and the CreatePGPhotoTagRequest comment even reads the flag as compression. I want every caller to use one vocabulary: the payload as value, and the flag as useNullableSerializer, which says what the boolean actually controls. I still need to confirm that SerializableValue declares exactly those parameter names.

Here I only rename arguments. Each boolean keeps its current value, so the wire format should not change. I also update the Location KDoc so it names the new flag. pushUpdateLocation in GGPhotoRepository should accept a nullable GGLocationUid so callers can actually clear a location. Its implementation probably needs to change too. A test should serialize each body: a Location with a null locationId and a Title with a null title should both produce an explicit null, and a Referencer body should be non-null. Building the request with NotApplicable should still throw.